The splash screen can leave more than once. Several paths, such as ad callbacks, the skip button and delayed handlers, can each call hide(), and pending handler work can still run after the activity is destroyed. That opens MainActivity twice or touches a dead screen. Leaving should happen exactly once, and nothing queued should fire after destruction.

Right now hide(isDelay) has no guard of its own. It removes skipRunnable from the handler and goes on to start directories and open MainActivity. There is a flag documented as set once skip is pressed, so later ad callbacks do not call hide() again. But that only covers the skip path. A timeout runnable and an ad-close callback, for example, could both reach hide(). onDestroy also leaves the handler alone, so any posted runnable can still run after the activity is gone.

I'll add a private isHidden flag that hide() checks and sets at the very top, so hide() is idempotent no matter which caller reaches it first. Because hide() is protected open, subclasses that override it and call super still get the guard, though anything an override does before calling super is not covered. In onDestroy I'll clear everything on the handler with removeCallbacksAndMessages(null) before super.onDestroy(), which covers skipRunnable and anything else posted. A test should call hide() twice and check that MainActivity starts only once. It should also check that destroying the activity with a runnable still pending means that runnable never runs.